When a message arrives in the conversation that is currently open, the details screen does not show it. Today the screen only reacts to messages the user sends, and all it does is scroll back to the first row. Received messages never reach the list until the conversation is reloaded. A new message, sent or received, should appear at the top of the message list straight away, and the list should scroll there so the user sees it. This matters because a chat that does not show incoming replies live feels broken.

Right now the handler gets each chat event cast to `ChatEvent`. It acts only when the event is a `MessageSentEvent`. In that case it reads `fragment.binding`, checks that it is not null, and calls `e0(0)` on `messagesRv`. That name is unclear, but it is used as a scroll to position 0. Every other event is dropped, so an incoming message never touches the adapter. The fragment also no longer hands this handler the old event types. The surrounding handlers now move to `FragmentConversationDetailsBinding`, the view model's own state types and `kotlin.ResultKt.throwOnFailure`. This file has to follow them, or it will not compile against the new binding and action types.

I want the handler to take the conversation action type and react to the message-received case. It should take the adapter's current list, put the new message at index 0 and submit the result. After that it scrolls `messagesRv` with `scrollToPosition(0)`. One alternative is to have the view model reload the whole conversation on each event. That costs a round trip for something the event already carries. Prepending locally keeps the newest-first order that scrolling to 0 already assumes.

I copy `getCurrentList()` into a new `ArrayList` before inserting, because the list-diffing adapter probably returns a read-only list. A new instance is also needed for `submitList` to diff against the old one. I also give `Function2` explicit type parameters and replace the unclear result-check call with `throwOnFailure`. That matches the other handlers.

Edge cases: the binding check still throws if the action arrives after the view is gone, so collection has to stay tied to the view lifecycle. I read `fragment.adapter` directly here. The loading handler instead guards the adapter against being uninitialized, so I still need to confirm the adapter is always set before actions flow. An empty list is fine, because inserting at 0 works. A test should post a received-message action while the conversation is open. It should check that the message ends up as the first adapter item, that the earlier items keep their order behind it, and that the list scrolls to position 0. It should also check that other actions leave the list unchanged.